When a user picks a new cover image in the room settings screen and saves, the selected image is never uploaded. The saved room keeps the old or a stale thumbnail. Saving should upload the newly chosen image first and store its URL with the other room settings.

Right now the save path shows the loading dialog and calls Api.updateVoiceSetting directly, passing whatever roomThumbUrl currently holds. The user's picked image sits in selectList as a local file, and nothing turns it into a remote file name before the request goes out. The server therefore never gets the new thumbnail. I'll wrap the existing update call, with its callback, in a Runnable. If selectList has entries, I upload them through cuckooQiniuFileUploadUtils.uploadFileLocalMedia into LiveConstant.IMG_DIR, set roomThumbUrl to the first returned file name, and then run the update. Otherwise I run the update straight away.

Keeping the request in one Runnable means both paths share the same call and the same loading-dialog handling, with no duplicated callback. One gap is that only the success callback is passed to the upload. If the upload fails, I should probably check whether the loading dialog stays up. A test should cover saving with and without a new image and confirm that the uploaded name reaches updateVoiceSetting.